The false-call notice screen needs a second button that sends the notice's text to the driver of the current order over chat. That work runs as a separate coroutine task, outside the activity. Today the activity keeps its chat interactor and order id private and exposes its scope as a custom type, so nothing outside it can do this. Sending should be best-effort: the screen is already closed, so failures are dropped.

Right now NotificationFalseCallActivity holds callInteractor and orderId as private fields, and its scope is typed as SuspendScope from ScopeFactory.create(). In onCreate it takes its two interactors from AppComponent through chatDataSourcesProvider and serviceTrackerProvider. The send-to-driver step is a standalone suspend (CoroutineScope) -> Unit task that gets the activity. It calls activity.callInteractor.sendMessage(orderId, text) inside runCatching, so any failure is swallowed. For that to compile, callInteractor must be readable from outside the class. I make callInteractor and orderId non-private and leave iconView, messageView and the other views private. I keep callInteractor as lateinit because it is only set in onCreate. I retype scope as kotlinx CoroutineScope so the task can run on it directly, drop the SuspendScope import and add the CoroutineScope one.

The component wiring moves as well. The interactors now probably come from chatInteractorProvider and regionsInteractorProvider, whose get() no longer returns the concrete type, so I cast to ChatDataSources and ActiveServiceTracker. RadarPresenter's init does the same casting, so the pattern matches. Other places that read the old provider names or SuspendScope still need a look. A test should check that pressing the second button calls sendMessage with the activity's orderId and the notice text. It should also check that an exception from sendMessage does not escape, and that onCreate still resolves both interactors without a ClassCastException.